When a menu list scrolls and a row's view is reused, an image-button row can keep showing the picture or background colour of the row that used it before. A tap landing while a row is being removed or rebound can also pass an invalid position. Each row should show only its own image, and such taps should be ignored.

In CCImageButtonMenuAdapter, binding a CCAPIElement row sets the image only when bg_img_def is present. Nothing resets holder.image first, so a recycled ACRowImageButtonViewHolder keeps the previous row's drawable and background when the new row has no picture. My fix is to clear both the image drawable and the background at the top of that branch, before deciding what to show. That is simpler than adding an else branch for every path that skips setting the image, and it also covers any path I have not looked at closely. Both click listeners pass adapterPosition straight to onItemClicked. During removal or rebinding that value can be RecyclerView.NO_POSITION, so I read it once and return early when it equals NO_POSITION.

The sibling adapters, the tile menus and CCButtonMenuAdapter, need the same work: clear the icon glyph, hide the image in the colour-only branches, and guard their click listeners. A Robolectric test should take the holder of a row that has a picture, bind it to the next row, which has no picture, and check that the image drawable is null. It should also check the tile and button rows for a hidden image and an empty icon text.